The widget helper's createTimestamp returns a seek map through an unclear type, yh5, backed by a custom FixedSeekMap. That type doesn't line up with the seek-map type the media pipeline uses. I want it to return a real media3 seek map with the same behaviour, so that media3 code can consume it directly.

Right now WidgetHelper.createTimestamp declares yh5 as its return type and builds a FixedSeekMap from -9223372036854775807L (Long.MIN_VALUE + 1) and 0L. What those two values mean inside FixedSeekMap is unclear. The name yh5 tells a reader nothing, and callers that expect media3's SeekMap can't use the result without going through another type. The interface that declares createTimestamp is being made to return androidx.media3.extractor.SeekMap, so this override has to match. I'll import SeekMap and return SeekMap.Unseekable. I'm keeping that value pair unchanged and the comment explaining it.

One alternative is to make FixedSeekMap implement SeekMap. I'd rather use Unseekable, since it is the library's own type for a source that can't seek. Before I drop FixedSeekMap I still need to confirm it does nothing else that callers depend on. I also need to check whether it or yh5 is used anywhere else. It's probably worth questioning whether media3 reads the first constructor argument as a duration, and how it treats a value that close to Long.MIN_VALUE. A test should check that createTimestamp returns a SeekMap with isSeekable() false, and that the duration equals the constant passed to Unseekable.